Two test classes each carry their own copy of the loop that waits for the update download's toast, and the copies use different timeouts. The wait should live in one place and be shared, so both tests wait for the toast the same way.

Right now the launch test, after clicking the "update" menu item, loops up to 300 times. Each pass sleeps 100 ms and idles the main looper until ShadowToast.getLatestToast() is non-null. UpdateTest has its own copy of this loop, with 100 iterations of 50 ms. The download runs on its own thread, so the looper has to be pumped repeatedly. Having two copies with different limits is drift waiting to happen. I'll add a public static helper on Launch, since UpdateTest already calls Launch.bindService(). Both callers will use it, with the 100×50 ms bounds, which shortens the launch wait.

The launch test keeps its guard, so it only waits when the menu is "update". Other menu items return immediately, as they do today. In UpdateTest I'll also move bindService and setupActivity into a @Before method with an activity field. That way update() takes just the body, and the Looper import is no longer needed there. Both existing tests should still pass: "Download done" with the saved bytes, and the 404 message with exactly one toast.